When a trailing stop offset is entered as a price instead of in ticks, the value is stored without being capped to the allowed maximum. Very large offsets can end up on the position. The entered value should be capped in both input modes, not only when offsets are in ticks.

Today setTrOffsetPrice parses the string into a BigDecimal. It calls limitToMaxValue only inside the branch where AccountSession.Companion.isTrailingOffsetInTicks() is true, and only just before ticksToOffset converts ticks into a price offset. In price mode the parsed value goes on uncapped to the code that clears the fixed stop price and stores the offset. I fix this by capping the parsed value right away, before the mode check. Then both paths start from a limited number, and the ticks branch only does the conversion. I keep the cap on the raw input rather than on the converted offset. That matches how the ticks branch already treated the maximum, so ticks mode behaves the same as before.

An open point is whether limitToMaxValue's maximum means the same thing in ticks and in price units. It probably assumes one unit, and I need to check that before relying on it for price mode. A test should set an over-limit string with ticks mode off and expect the capped value. It should also check that ticks mode still caps and then converts, and that values under the limit pass through unchanged.